The comments in the coverage test refer to jobs by number: "Job 10", "job 1" and "job 4". Readers who do not know the old numbering cannot tell which job is meant, and the tests themselves call jobs by name, such as "create-simulation-project". The comments should name each job by what it does, so that the documentation matches the job names used in the code.

Today the class Javadoc of ConfigurationForCoverageManagerTest calls the job under test "Job 10" and the project it starts from one "made by job 1". An inline comment says "job 4 does not run yet", and the Javadoc of createSimulationProject starts with "Job 1:". The helper actually calls runner.run("create-simulation-project", ...), so the code uses names while the prose uses numbers. That split means a reader has to map numbers to jobs, and the mapping probably lives only in people's heads or in an old list. I replace each number with a name: "the coverage job", "the create-simulation-project job" for job 1, and "the simulate job" for job 4. For job 1 I can use the exact string the runner takes. For the other two I pick names that describe the step, because I should not claim they are literal job identifiers unless I check how the runner names them.

The change touches comments only, so no behaviour changes and no test needs to pin anything down. The existing assertions on the .gcno file, the .gcov link in .project and its removal when coverage is off stay as they are. Other test classes and docs probably use the same numbering too. I still need to search for them so the naming stays consistent across the project.